The native-ad callback that fills the ad layout depends on an internal ads SDK class with an unclear name (`cr`), on a loose listener interface, and on a cleanup call whose meaning is unclear (`a()`). This ties ad display to undocumented SDK internals that can shift between SDK releases, and it makes the code hard to read. It should rely only on the public native-ad API, with the same behaviour in every mode, including freeing the ad when the activity is already destroyed.

Right now `NativeAdPopulateCallback` implements `nativead.NativeAdLoadedListener`, receives the loaded ad as `com.google.android.gms.internal.ads.cr`, and hands it to a `populateAdView` of type `(cr, NativeAdView) -> Unit`. In each `mode` branch (0, 1 and the fallback), a destroyed activity calls `nativeAd.a()` and returns; otherwise the branch inflates `layoutId`, fills the view, and attaches it to `frameLayout`. The problem is the dependency itself. An internal SDK type is not a stable contract, and `a()` gives no hint that it releases the ad. I am moving to the public `NativeAd`, implementing `NativeAd.OnNativeAdLoadedListener` and calling `destroy()`. Each mode branch keeps the same destroyed-activity early return.

This cannot be done in this file alone. The `populateAdView` function type has to match what callers pass in, so the populators have to move to `NativeAd` as well. `NativeAdPopulator` currently takes `NativeAdContent` and casts it to `cr` to read the icon, which would throw for any other implementation. `NativeAdBinder` uses unclear accessors such as `d()` and `e()`. `AdmobNativeAdCallback` holds a `Ref.ObjectRef<cr?>`. The loader setup that registers these listeners also needs to build them through the public `AdLoader`. Any remaining references to the internal types probably still need a look.

A test should pin down two cases:
- With a destroyed activity, `destroy()` is called and nothing is attached, for every `mode`.
- Otherwise, the inflated view is populated and attached.